Tapping the points button twice in quick succession on the offer card screen can try to add the points dialog a second time under the same tag, which can crash or stack it. The same can happen on the bought benefit cards screen. The dialog should open once per tap burst, however fast the user taps.

Today OfferCardFragment keeps one PointsDialog in pointDialog and calls show with PointsDialog.TAG only when isVisible is not true. show commits the fragment transaction asynchronously, and isVisible stays false until the dialog's view is actually on screen. So a second tap that lands before the first transaction runs, or before the dialog is drawn, passes the guard. It then tries to add the same fragment instance again, which probably throws "Fragment already added" or produces a duplicate. BenefitBoughtCardsFragment has the same guard with the same flaw.

I want the check to reflect whether the dialog has been added, not whether it is drawn, so I switch to isAdded. That is only reliable if adding happens synchronously, so I also call showNow instead of show. A second tap then finds isAdded true. Both screens need this, and their comments must say isAdded instead of visible. A test should tap twice with no idle frame between the taps and assert a single dialog under the tag. After dismissal the reused instance should show again.